Several ScreenEffects fields and the PlayerState helpers that read them have misleading names. boolTempval is really the slow-motion switch, unusedVal is read and chooses who slows down, and drawLayer returns a per-tick timer step, not a layer. Rename them after what they do so timing code reads correctly, with behaviour left exactly as it is.

Today PlayerState turns ScreenEffects.boolTempval on and off through setEffectFlag when a behaviour-2 actor plays anim 1 or 2. scaleByTick divides a value by 3 while that flag is set. drawLayer returns 1 or 3: it returns 1 when unusedVal is 1, when it is 2 and the actor's classId is non-zero, when it is 0 and classId is zero, or when the flag is set. Otherwise it returns 3. Mob adds it to actionTimer, Mob and BattleScene compare actionTimer against multiples of it, and Menu uses the same 1-or-3 step for frameTick. So the flag is slow motion, unusedVal picks who slows down, and drawLayer is a tick step. The names hide all of that. I'm choosing slowMotion, setSlowMotion, slowScope and tickStep, and renaming shudongA4 to blackout and shudongA0Loader to effectLevels while I'm in ScreenEffects.

This is a rename only. Every comparison, branch order and return value has to stay the same. That means updating every caller: Menu, GameData, BattleScene, Mob, CombatUnit and the cutscene test, which asserts on the flag. The existing cutscene test should still pass unchanged apart from the field names, which shows slow motion turns on during the scene and off afterwards.